The love test actions in chat ("love_test_unlock" and "love_test_look") decide whether a match has expired through the BlockChecker helper. That helper talks in terms of single-sided and blocked pairs, which is not the concept the check actually represents. Other screens already reason about a match's probation stage and whether its probation time is still running. This presenter should follow the same session match timeout rules, so that the love test and the rest of the app agree on when a match has expired and the "expired match" toast appears.

Today both love test branches in AbsInputMessagePresenter go ahead when the session is not type-one blocked and either BlockChecker.isSingleSided(selectedIndex) is false or BlockChecker.isBlockedPair(selectedIndex, lastTimestamp) is true. Otherwise the unlock branch shows the expired-match toast. The names describe blocking, but what the condition really asks is whether the match is in probation and whether the probation window is still open. The comment above the unlock check repeats the blocking wording, so it misleads as well.

I'm replacing those two calls with SessionMatchTimeoutUtils.isProbationTime and SessionMatchTimeoutUtils.inTime. The arguments stay selectedIndex and lastTimestamp, and the condition keeps its shape. The same swap is happening in ChatPreviewPresenter, MatchTimeoutInfo and MessagePresenter2, so the app ends up with one source of truth for match timeouts. I'm not inlining the logic here, because keeping the calls on a shared utility is the whole point. The import changes to match, and I'm rewording the comment to talk about probation time. Whether BlockChecker still has other callers needs a separate look before anyone removes it.

The subtle part is whether the new helpers keep the old semantics. I need to check that isProbationTime accepts the same progress values isSingleSided did, and that inTime compares against the same deadline isBlockedPair used. A test should cover three cases for both actions: a non-probation progress always proceeds, a probation progress with a recent timestamp proceeds, and a probation progress past its window shows the expired toast. Type-one blocked sessions should still be rejected.